ThemeSource.invoke still takes the project's own tasks.CompletionSource. Callers that already use Play Services tasks cannot hand in a TaskCompletionSource, and they cannot read the service's answer through the usual Task API. invoke should accept the standard Play Services completion source and deliver its integer result there.

Today invoke(ApiSpec.Client, CompletionSource) casts the client to BinderWrapper, gets the BinderProxy, builds a RequestInfo, transacts with the service and completes the passed source with the reply. The parameter type is the in-house tasks.CompletionSource. That is the mismatch: everything else that deals in Play Services tasks has to wrap or convert. I am switching the parameter to TaskCompletionSource<Integer> and swapping the import, rather than adding an overload. A second entry point would keep the old type alive and split callers. The Integer type argument fits what the service sends back, which is an int such as 42.

Whatever the body calls to complete the source, probably setResult or setException, has to match TaskCompletionSource's methods. The ApiSpec interface declaring invoke probably needs the same signature change. The test and LibraryExample need updating to build a TaskCompletionSource<Integer> and read through getTask().getResult(). The test should pin down that 42 arrives through the task. It should also check that a second invoke on a source that is already complete still throws IllegalStateException with the message "refused".